The static inflate helpers in ItemResidenceBillTypeBinding and many sibling binding classes use a BindingComponent type and a BindingDefaults.defaultComponent field. The wanted outcome is that these helpers get the default component through the standard androidx data binding API, and that they compile and behave as before.

Today the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each read BindingDefaults.defaultComponent into a local typed BindingComponent. Then they delegate with a null component to another overload. That local is never used, but its type and the field it reads still have to resolve. Androidx data binding offers DataBindingComponent, and DataBindingUtil.getDefaultComponent() as the documented way to get the default. So I'll switch the local's type and initializer to those two and import androidx.databinding.DataBindingUtil and DataBindingComponent. The other binding classes have the same pattern, so the same swap goes into each one.

I could drop the unused local altogether. But keeping it, now fetched through the proper API, leaves the shape of the method alone and changes nothing the caller sees. The delegation calls that pass null stay exactly as they are. A test should check that both helpers still return a binding, and that the root is attached to viewGroup only when z is true.